The register test waits for the CNIC front and back photos by checking whether `pathFront` and `pathBack` on the activity are non-empty. That checks internal state rather than what the user sees. The test should wait until each CNIC photo actually replaces the camera placeholder on screen. That way it proves the captured image is displayed.

In `registerTakesThePhotosUploadsTheFormAndAsksForTheCode`, `takePhoto` takes a completion predicate. For the CNIC sides that predicate reads `activity.pathFront` and `activity.pathBack`. A non-empty path only shows the activity recorded a file. It says nothing about whether `imgFront` or `imgBack` was updated. Since no other code file changes, the activity probably already exposes `imgFront` and `imgBack` as `ImageView`s and displays the photo itself. So I'd rather assert on the visible outcome than keep the test tied to the path fields. I'm leaving the profile check on `activity.profile` as it is.

I'll add a small helper, `shown(view: ImageView)`. It uses Robolectric's `shadowOf` on the view's drawable and compares `createdFromResId` against `android.R.drawable.ic_menu_camera`, which I take to be the layout's placeholder. Two edge cases matter here. A null drawable has to count as not shown, so the safe call falls back to false through `== true`. A bitmap drawable built from the photo has no resource id, so it differs from the placeholder and counts as shown. The test then pins down that both CNIC image views move off the placeholder before the form is filled in.